The same four-flag check for "the board is still moving" (a slide, a match or a refill under way) is spelled out inline in the driver's idle check and again in the pause and music tests. It should be defined once, so that adding a new motion flag means changing one place.

Right now idle() in GameDriver polls four times, sleeping 40 ms after each poll. Each time it fails if BlobGameCanvas.state isn't 11 or if any of moving, matchAny, fallPending or matchFound is set. PauseTest and MusicTest assert that same disjunction inline right after pressing FIRE. That makes three copies of one idea, and if a copy drifts, a test checks something different from what idle() waits out. I'll put a static helper on GameDriver holding just the four flags. It leaves out the state check, because the tests only want to know that FIRE set the board moving, not what state the game is in. Since the tests extend GameDriver, they can call it without qualification.

This is a pure refactor, and the behaviour has to stay the same. idle() keeps its state != 11 guard, its loop and its sleep, and the two asserts get the same boolean as before. No new test is needed. The existing pause and music tests should pass unchanged, and that covers it. It's still worth checking whether any other test spells out the same four flags inline.